When a user first verifies a phone number and then buys a package, the confirm screen is opened without the "game_package" charge type. The choose screen already sets it, so this path charges the package differently. Both routes to the package confirm should charge it the same way.

In PhoneBillVerifyPhoneFragment, once verification succeeds and a package is being bought, I build the confirm message from the host activity's package info. I pass it through setupBundleConfirm with amount 0 and the phoneBill, then open PaymentConfirmFragment. The comment there says outright that this bundle, unlike the choose screen's, gets no "ARG_CHARGE_TYPE". PaymentConfirmFragment probably falls back to some default charge when the key is missing, so a package bought right after first verification goes down a different path than one bought with a saved number.

The smallest fix is to put "game_package" into the bundle right after setupBundleConfirm returns, matching the choose screen, and to update the comment. Adding a parameter to setupBundleConfirm would be the other option, but it would touch the non-package path, which should keep no charge type. The else branch, which builds its own Bundle, stays as it is. A test should go register, verify, confirm for a package and reach PaymentConfirmFragment. Ideally it checks that the charge type seen there is "game_package", not just the subtitle.